The search results screen misbehaves in several ways. Scrolling before any results arrive can crash the screen. When the list has a header row, the footer position is worked out from a local flag instead of the list itself, so the next page sometimes fails to load when the user reaches the bottom. The "loading more" footer can stay on screen after scrolling stops with nothing to load. The filter dialog's sort and price toggles are not wired up reliably. The background search thread also never finishes. Search should page, filter and clean up correctly.

In onScrollStateChanged the last adapter row is computed as adapter.getCount()-1 plus one if hasHeader is non-zero. The footer is one position after that, and a page load starts only when visibleLastIndex equals that footer position, the list is idle and nothing is loading. Two things are fragile here. First, adapter is dereferenced with no check, so a scroll event that arrives before the first results are bound probably throws. Second, hasHeader stays 0 until promotions arrive with a non-empty list, but the list view may already hold a header row before then. The footer index then comes out one short, the equality never matches, and paging stalls.

I want to ask the list view how many header views it actually has, through listViewView.getHeaderViewsCount(), and stop using the flag for this count. That ties the position arithmetic to what the list contains, not to a flag that lags behind it. I keep hasHeader itself, because other code may still read it, and I update its comment so it no longer claims to shift the footer position. The method returns early when adapter is null. In the else branch, which runs whenever a load is not started, I hide loadMoreView before clearing loading, so the footer does not linger. I should check that hiding it there does not fight with the code that shows it when a page request begins. That code sits inside the branch that starts the load, so it is probably fine.

In the filter dialog setup, the screen width already comes from filterDialogView's window, but sortByBox, bestMatch and priceBox are looked up through filterFormView. I switch those lookups to filterDialogView so they resolve against the dialog's own content. If filterFormView is inflated separately from what the dialog displays, the listeners land on views the user never sees, or the lookup returns null. I still need to confirm the dialog's content view is set before this code runs, or findViewById will return null.

The background search thread sends its result message, calls loadAppPromotions(), and then enters Looper.loop(), which never returns. I quit the thread's looper just before loop(), so loop() returns at once and the thread can end. The risk is anything that relies on this looper afterwards. If loadAppPromotions posts work to a handler bound to this thread, that work would no longer run, so I need to look at it before settling on this.

Tests should cover several cases. A scroll-state change with no adapter must not throw. With one header view and ten adapter rows, a load must trigger exactly when position 11 is the last visible one and scrolling is idle, whether or not promotions have arrived yet. Stopping anywhere else must leave the footer hidden and loading false. Opening the filter dialog with no sort set must show best match as checked, and the sort and price toggles must respond.